The user selection screen does not build and its tap-to-select does not work. The list adapter is attached through a call whose name, `a`, is unclear, and the item tap handler cannot reach the fragment's selection logic. Tapping a row should highlight it and leave only one row selected.

Right now the fragment attaches `UserSelectAdapter` to `rvMain` through `adapter.a(rvMain)`. I can't tell what that name means, and other screens now call `bindToRecyclerView` on their `BaseQuickAdapter` subclasses for the same job. I'll use `bindToRecyclerView` here too so every list attaches its adapter the same way. The click handler is `UserItemClickListener`, a separate class in the same package that holds a reference to the fragment. It calls `fragment.updateSelection(position)`, but `updateSelection` is private, so that call cannot compile.

I could nest the listener inside the fragment so it can see private members. Keeping it a top-level class and making `updateSelection` package-private is the smaller change, and it doesn't widen access beyond the package. `SelectUserForBillFragment` and `BillUserClickListener` need the same fix. The method's behaviour stays the same: if `selectedPosition >= 0` it clears the old highlight before setting the new one. A test should tap one row, then a different row, and check that only the second row is marked selected.